When the login screen opens, no image verification code is fetched, so the code view stays empty until something else asks for one. Tapping the "change code" text does nothing either. A code should load on open, and tapping should fetch a fresh one, so users can log in.

Today `onCreate` in `LoginActivity` runs `initData()` and `autoLoad()` and then stops. Nothing asks `loginService` for an auth code, so the `AuthCodeView` never gets an image. In the view setup, `changeCodeTextView` and the `progressBar` (the `waitingCodeBar`) are looked up but have no click handler, so the user has no way to get another code. The fix is to call `loginService.requestAuthCode()` once at the end of `onCreate`, after `autoLoad()` so the data and views are ready. A click listener on `changeCodeTextView` shows the progress bar and calls the same method.

I reuse the existing service call and do not load the image inside the view itself. That keeps one request path. Hiding the progress bar when the code arrives is probably already handled in the service callback, but it still needs a check. Rapid repeated taps just send more requests. A Robolectric test should start `LoginActivity`, wait until the code view's bitmap field is non-null, and then check that it is visible and that the login button exists.